VideoVaultHelper has two overloads, both named confirm: one confirms an action on a single ThumbItem, the other on a list of URL strings. At call sites such as BaseFolderActivity it is hard to tell which one runs. The two should have distinct names that say whether they act on one item or a batch.

VideoVaultHelper exposes two static confirm methods. Both take a Context, an int action, where 1 is remove from vault, 2 is add to vault and 3 is delete, and a Handler. One takes a ThumbItem and the other a List<String> of URLs. Overload resolution picks one by argument type. In BaseFolderActivity, confirm(context, 2, item, handler) and confirm(context, 2, getSelectedPaths(), handler) look the same, so a reader has to check what each argument's type is. I am renaming them confirmSingleAction and confirmBatchAction rather than adding a flag or merging them into one list-based method. Their bodies stay as they are, and the rename puts the intent at the call site.

Every caller has to be updated, including openFolderItem in BaseFolderActivity and its Javadoc, which points at VideoVaultHelper.confirm. Other activities probably call confirm too, so I still need to search the project for them. The compiler will flag any I miss. There is no change in behaviour to test. A build that compiles is enough, along with a quick check that single and batch add-to-vault still show their dialogs.